The shared market cache field is named `BrandMarketCache.currentMarket`. That name clashes with the local `currentMarket` variables many callers declare, and it reads awkwardly next to them. Rename the field to `market` and update every reader and writer, so the cached market is referred to under one clear name with no change in behaviour.

Today the banner click handler reads the market from `BrandMarketCache.currentMarket`. On a cache miss it reads "CURRENT_MARKET_V20" from preferences. If the stored string is not empty, it parses it with Gson and stores the result in the cache. A parse exception sets the cache back to null, which leaves `market` null and falls through to an empty id. The dialog handler, the analytics tracker, and the order finalization screen repeat the same pattern. Several of them assign into a local that is also called `currentMarket`, so lines like `currentMarket = BrandMarketCache.currentMarket` are easy to misread.

I'm renaming only the static field. I considered pulling the repeated load logic into a helper, but that would change structure in many places, and this step is meant to be a pure rename. Every site has to move together, or the build breaks, including the files I haven't checked yet. A test should confirm the same caching rules: an empty preference leaves the cache null, a parse failure clears it, and a cache hit skips the preferences read.